When a scale mode matches no handled case, TaskDispatcher's sample-size and scale-multiplier logic throws an unclear exception type, K3.c_2. Crash reports and handlers can't tell what went wrong. It should throw the standard Kotlin exception for an unmatched when-branch, the same as other parts of the app.

Today, in the sample-size branch and the scale-multiplier branch, any scaleOrdinal or scaleOrdinal2 value other than the handled ones ends in throw new K3.c_2(). That name says nothing about why it was thrown. The code is plainly an exhaustive when over a scale enum: one ordinal picks min, ordinal 1 picks max, and the multiplier branch mirrors that. So the failure is really "no when branch matched." I'll throw kotlin.NoWhenBranchMatchedException in both places, fully qualified, so no import has to change.

The same replacement is going in across other screens and helpers. Elsewhere K3.c_2, L3.c_2 and a CancelledException alias are being replaced the same way. I'm not redefining or subclassing K3.c_2, because anything catching it by name probably needs a look anyway. The normal ordinals keep their min/max behaviour. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.